When a player right-clicks in the air holding a crate that has to be placed, they should get the configured "Player_RightClick_Air" message, such as "Place the crate on a block to open it.", and keep the crate. Today the player probably never sees that message, so they don't know how to open the crate.

When messages are loaded, "Player_RightClick_Air" is read with getStringList and stored in messagesList. Its neighbours, like "Player_Gets_Key_Message", are read with getString and stored in messages. The entry is probably a single line in the messages config, and getStringList on a plain string gives back an empty list. If the listener that handles an air right-click looks the key up in messages, it finds nothing. Either way the hint never reaches the player. I still need to check where that lookup happens to be sure which map it reads.

The fix I'm choosing is to load it like the other one-line messages, with getString into messages. The other option is to turn the config entry into a list and send every line, which adds work for a one-sentence hint. I have to confirm that every place that reads this key uses messages and not messagesList, or the lookup will break the other way. A test should give a player one placeable crate, have them right-click in the air, and check that they get exactly "Place the crate on a block to open it." and still hold CHEST x1.